On the photo screen, typing labels in the editor row (Enter adds one) stops working once the label list goes past its fixed capacity: extra labels are not shown, and the screen can crash. Any number of typed labels should appear. Several smaller faults in the same screen need fixing too. Tap-to-focus lands in the wrong place. Retried uploads send stale titles. A failed upload leaves the loading dialog up with no message. The confirm button can stay disabled. Photo filenames use a 12-hour clock, so they can collide. The preselected free label is computed from stale state.

The main fault is in the label grid. MyAdapter reads holder[position] for every label. The holder array is built once with a fixed number of ViewHolder entries, and its comment says the list of six defaults plus typed labels can hold at most 22. When the user types a label and presses Enter, the code appends to list and calls notifyDataSetChanged without checking that limit. A label at position 22 or beyond then indexes past the end of holder. The fix is to grow holder to list.size() with Arrays.copyOf and put a fresh ViewHolder in the new last slot whenever the list outgrows it. I could preallocate a much bigger array, but that only moves the ceiling. Growing by one per added label matches how labels arrive, one Enter at a time. The comment above the array needs updating to say this.

Next to that is the preselection logic. When neither boo1 nor boo2 holds, listGrid has listAllPai removed and is then sorted. It is never reset, so once a position is removed it can never come back, even after that label is freed. Before removing, I refill listGrid with 0 through 5. The documented example still works: with 0 and 2 used, you get [1, 3, 4, 5].

The focus rectangle is clamped to -1000..1000, but it is built in screen axes. The preview is probably rotated with setDisplayOrientation(90), and the camera expects sensor coordinates. So the rectangle should come back as (top, -right, bottom, -left), which is the screen-to-sensor rotation. Each input is already clamped, so the negated values stay in range.

On uploads, the branch that shows "玩命上传中..." and calls getTuShangChuan(httpPag) never clears listHttpImageTitle. A second attempt probably adds titles on top of the old ones, so I clear it first. In the upload routine, an IOException only prints a stack trace. The dialog stays up and the user learns nothing. I dismiss the dialog and show "上传失败，请稍候".

In the capture handler, one branch dismisses the dialog after saveJpeg but never re-enables ok. When that outer condition fails, nothing does either, so the button stays disabled and the dialog stays up. I add an else branch that does both. The filename pattern "yyyyMMdd_hhmmss" uses a 12-hour hour, so shots twelve hours apart on the same day get the same name, and one overwrites the other. Switching to kk gives a 24-hour hour.

A test should type enough labels to pass the old 22-entry bound. Seventeen typed labels plus the six defaults makes 23. It should then assert that the last one, "标签17", is among the visible texts. The existing upload test should still see "上传图片成功" after clicking ok. The focus mapping, the IOException path and the listGrid reset would each benefit from a targeted check. The rotation in particular is easy to get backwards, so it is worth confirming on a device too.